On the home screen, a URL shared into the app or taken from the clipboard is handled by an inline observer. Other screens are moving to the shared observer helpers in app.util. Home should do the same, while a shared or clipboard link still reaches the home screen's handling unchanged.

Right now HomeFragment observes mainActivityViewModel.shareOrClipboardUrl on viewLifecycleOwner with a lambda that calls handleSharedText(text). The other screens follow a different pattern. MainActivity hands showRate to a ScreenObserver that calls a static onShowRate. MainFragment's onShareOrClipboardUrl and onNotificationAction become public static. So the home screen should register an observer object from app.util instead of a lambda. That object needs an entry point it can reach from outside the class. handleSharedText is probably not public, so a lambda is the only thing that can call it today.

I'll add a @JvmStatic companion function that takes the fragment and the text and forwards to the instance method. This keeps handleSharedText's visibility as it is. Making handleSharedText public would also work, but it would widen the fragment's API for no gain. The observer gets the fragment explicitly and keeps the viewLifecycleOwner scope, so it still stops when the view does. A null value must pass straight through, because handleSharedText takes String? as before. The UiObserver class itself still needs a look to confirm it dispatches to HomeFragment.handleSharedText. A test should check that posting a URL, and also null, to shareOrClipboardUrl reaches handleSharedText with the same value.